The message-center callback in App subscribes to, and branches on, bare integers (4, 6, 7, 9, 10). Nobody reading it can tell which message each number stands for, and it breaks silently if those values ever change. It should refer to the named message types instead, with behaviour unchanged.

Right now mMessageCenterCallback returns the types 4, 6, 7, 9 and 10 from onReceiveTypes as raw literals. onReceived checks type==10 to store obj as the String deviceToken. Every other received type goes to onReceiveLoginOutMessgae with obj.toString(). The code comment explains 10, but nothing explains the rest. MessageCenter probably already defines constants for these: NoToken, TOKENNOTEXPRISE, NoPermission, ACTIVITY and UM_DEVICEKEY. Referencing those keeps the subscription in step with the sender and makes the logout set readable. I still need to confirm that each constant's value really matches the literal it replaces, in order: 4, 6, 7, 9, 10. Otherwise behaviour changes quietly.

I'm only swapping literals for names and updating the comment to name UM_DEVICEKEY. I'm not restructuring the branch logic. Any type other than UM_DEVICEKEY is still treated as a forced logout, including ACTIVITY, as before. A test should check two things: onReceiveTypes returns the same five values, and a UM_DEVICEKEY message sets deviceToken while the other four still trigger the logout path.